The activities still log analytics events through `AnalyticsLogger.INSTANCE`. That no longer matches how the logger's shared object is exposed, so the welcome screen's "welcome_view" and "welcome_get_started_click" events, and those of the other screens, should go through the current accessor, keeping the build working and events recorded.

In this activity, `startHome` logs "welcome_get_started_click" before navigating to `HomeActivity` and finishing the affinity. `setupListeners` logs "welcome_view". Both calls reach the logger through `AnalyticsLogger.INSTANCE`. The logger's singleton is now reached as `AnalyticsLogger.instance`, so these references need to follow. The same rename applies to the splash, sounds, door, zip and zipper preview screens, which log events the same way. Some of those screens also move their preference reads to `getInt2` and `getBoolean2`, or from `PrefUtils.initializer` to `PrefUtils.Companion`. This activity reads no preferences, so only the logger accessor changes here.

I am switching the accessor and nothing else. The event names, the call order and the `finishAffinity` behaviour after `navigateTo` stay exactly as they are. I still need to search the rest of the project for any remaining `AnalyticsLogger.INSTANCE` uses, because the files not in front of me probably have some. A test should check that opening the welcome screen logs "welcome_view" and that tapping get started logs "welcome_get_started_click" before Home opens.